Every request wrapper, such as FoodMenuRequest, builds its Single from one of the shared dispatcher classes and then casts it with an unchecked-cast suppression. A wrong result type slips past the compiler and fails only at runtime. The dispatchers should carry the expected result type, so that each call site type-checks without a cast or suppression.

Today FoodMenuRequest passes RestaurantCallOnSubscribe to SingleCreate and casts the result to SingleSource<List<FoodMenuDto>> under @Suppress("UNCHECKED_CAST"). FavUnFavRequest uses the same class with 1 as the last argument and casts to SingleSource<GeneralSuccessResponse>. The dispatcher has no type parameter, so it cannot say what it emits. Each caller therefore asserts a type the compiler never checks.

I'll make RestaurantCallOnSubscribe, SearchSubscriber, ApiCallOnSubscribe, ServiceCallOnSubscribe, StoreRequestSubscriber and RepositoryTaskSubscriber generic in their result type. Each caller then names the type explicitly, for example RestaurantCallOnSubscribe<List<FoodMenuDto>>, and the cast goes away. Keeping the shared dispatchers with the integer selector is a smaller step than splitting them into one class per endpoint. Every construction site has to be updated. The CategoryDetailViewHolderCheckLoginStatus2 call probably gets <Any> because it doesn't need a concrete type. The new repository helpers also get typed parameters. Inside the dispatchers, emitting the parsed response probably still needs an internal cast, so I'll check that. A test should pin down that each request emits the expected type for its selector value.